This test class for adding a lead from Home's Add Lead button carries a long list of imports that nothing in it uses. Among them are Context, Looper, Adapter, CheckBox, User, HomeFragment, UmeedLevelSeparateHelper, several pojo types, RuntimeEnvironment, and a block of java.io, java.net, java.time and java.util types. They clutter the file, raise unused-import warnings, and suggest dependencies the test does not really have. The file should keep only the imports its code actually references, and its behaviour should stay the same.

The test class builds on LeadsHomeTestBase. It drives AddLead, Home, and the level 1 to 3 dynamic fragments through Robolectric. It uses views such as EditText, RadioButton and Spinner, dialogs through ShadowDialog, and Gson's JsonParser, JsonObject and JsonElement. Its import block still names many types the body never touches. These include android.content.Context, android.os.Looper, android.widget.Adapter and CheckBox, the commons User pojo, HomeFragment, UmeedLevelSeparateHelper, and the CustomField, Options, Product, ProductGroup and SubProduct pojos. There is also RuntimeEnvironment, plus InputStream, HttpURLConnection, URL, StandardCharsets, Duration, ArrayList, Date, HashMap, List and BooleanSupplier. This is probably left over from helper code that moved into the base class or was dropped.

The fix is to delete only those unused imports and leave the test bodies alone. I could also reorganise or collapse the imports into wildcards, but keeping explicit single-type imports matches the rest of the file and keeps the change small. Before deleting each one, I need to confirm that no simple name is referenced anywhere in the file: not in test code, inner classes, Javadoc {@link} tags, or annotations such as @Config. I also check that nothing relies on fully qualified names that would hide a removal mistake.

Nothing outside this file needs to change. The check that matters is that the test class still compiles and that its existing tests run as before. No new test is needed, because behaviour is unchanged.